In HighscoreScreen, the field that holds the HighscoreStage is called scoreOverlay. The name is misleading. The stage is the online leaderboard, drawn only while the personal score panel is hidden and the helper is ready, and it is not an overlay on the score. The field should be named for what it holds. Tests that read it by name by reflection need to follow the rename.

Right now HighscoreScreen builds a HighscoreStage from game.helper and finalScore, but only when the helper exists, and stores it in scoreOverlay. After that the field is used in two places. In touch handling, tapping backButtonBounds sets showScorePanel to true and calls refresh() if the field is non-null. In render, the stage is acted and drawn only when showScorePanel is false, the network is available and game.helper.isReady(). Otherwise the screen draws the personal panel, or a message in deadBike4Font. So the field is an alternative view, the leaderboard, and not something layered over the score panel. The name scoreOverlay makes it sound like the second. I'm renaming the field to leaderboard. That matches the wording in the comment at construction, which already calls it "the leaderboard stage". I'm not changing any behaviour: the null guard before refresh() and the helper-ready check before act/draw stay as they are.

Because the field is private, no Java caller breaks. HighscoreTest, however, reads it reflectively through get(scores, "scoreOverlay"), and that string would fail at runtime with no compile error. The test's lookup therefore needs to change to "leaderboard". Other reflective lookups of the old name should probably be searched for too. The existing test, which checks the leaderboard cell labels after tapping, still pins the wiring.